DownloadRecordStore opens its "down_info" preferences with a bare 0 as the mode argument in both the save and the read method. A reader cannot tell what that 0 means. The mode should be stated by name so the access level is plain and the code follows normal Android style. Behaviour must not change.

saveDownloadInfo and getDownloadInfo both call context.getSharedPreferences("down_info", 0). The save method writes the URL and id under "down_info_url_value" and "down_info_id_value" and commits. The read method returns them as a two-element array, with null for any value never saved. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant makes the private mode visible without touching how anything runs. The file name, keys and defaults stay as they are, so existing stored data is still read.

I am making the change in both methods, not just one, so they cannot look as if they use different modes. I could pull the file name into a shared helper, but that is more than this task needs. Other places that open "down_info" probably deserve a look for the same literal. A test should check that saving and then reading returns the same URL and id, and that a fresh store returns two nulls.